The FCM token receiver and other screens call an opaque helper class through methods like `e_2.a(context)`. Nobody can tell what these calls do. Callers should use a clearly named storage/utility helper so the token lookup and related checks are readable and maintainable.

Right now `TokenReceiver`'s `onReceive` handles the "FCM_REGISTRATION_COMPLETE" action by calling `e_2.a(context)` twice. If that value is non-empty, it is passed to `listener.onTokenReceived`. Otherwise the `R.string.FCM_Token` resource goes to `onTokenFailure`. The name `e_2.a` is unclear, and it is overloaded across the codebase. Elsewhere the same name hides hiding the keyboard, showing a message, reading a saved checkpoint, and returning the download directory. `c`/`d` appear to be network checks. So a reader cannot tell these calls apart.

I'll point callers at a descriptively named `StorageUtils` in the common helper package. Here the call becomes `StorageUtils.getToken(context)`, keeping the empty check and the failure fallback exactly as they are. The other call sites move the same way at the same time, and the drawer toggle takes on the standard `ActionBarDrawerToggle` callbacks. A test should confirm that a stored token reaches `onTokenReceived`, and that an empty token falls back to `onTokenFailure` with the resource string.